The check-in view model calls Observable helpers under short, unclear names (D0, f) instead of the RxJava operator names, so it is hard to read and may not build against the library. The FCM refresh after storing the audience should also go through the intended FcmUtils entry point.

Right now the view model builds two streams. The first pairs matchSubject with site ids filtered to id == 2 and pushes the fixed md_schalke_04_stadium_check_in_text string into stadiumTextSubject. The second pairs audienceSubject with matchSubject into a Pair. From that pair it stores the audience through userPreferences.setAudience and then calls FcmUtils.updateSubscriptions. Neither D0 nor f says what it does. I plan to use zip for the stadium-text stream and combineLatest for the audience/match stream. combineLatest matches the rewrite of f in the other view classes. One thing to watch with zip is that each match is paired with the next id that passes the filter, so match emissions can wait for an id of 2.

I am switching the FCM call to FcmUtils.refreshRegistration. It needs a look in FcmUtils to confirm it exists and still re-registers for the stored audience. The ordering should not change: the refresh stays after setAudience. A test should pin down four things. Site id 2 emits the stadium text and other ids emit nothing. An unsupported language stores nothing and emits no intent or finished event. A valid pair stores the audience before the registration refresh. IGNORE and NOT_SELECTED only finish.